The view-binding classes, including ActivityTasksBinding and its siblings for terms, leaderboard, settings and tasks screens, look up their views through R.ViewIds instead of the standard R.id resource class. This probably does not resolve against the project's generated resources, so these bindings fail to build and the screens can't bind. They need to use the normal view ID references so the app compiles and binds.

Right now the static bind method in ActivityTasksBinding stores each view's ID in id and then calls findViewById. It does this for appBarLayout, bottomNavigationView, search, tabs and toolbar_title, each read from R.ViewIds. Inside the missingId block, a null result breaks out so that id still names the first view that is missing. The Android resource class puts view IDs under R.id, and R.ViewIds is probably not a real nested class of the generated R. So the fix is to point every lookup at R.id with the same resource names: appBarLayout, bottomNavigationView, search, tabs and toolbar_title. The lookup order, the break-on-null flow and the early LayoutBottomNavBinding.bind call on the included root stay as they are. I'm not adding an alias class for ViewIds. That would only hide the mismatch.

The same swap is needed in ActivityTermsConditionsBinding, FragmentHomeLeaderboardBinding, SettingActivityBinding and FragmentTaskssBinding. In FragmentTaskssBinding, findViewById also takes the constant directly, so both references change there. Other bindings probably need a search for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error report the first missing ID under its resource name, such as toolbar_title.